In InquiryMail, the local variable holding the mail intent is named `gmail`. That suggests the code targets Gmail only, when it actually opens a chooser listing any mail app. Rename it so the name matches what the code does. Behaviour must stay exactly the same.

The method builds a mailto URI from mailAddress and wraps it in an ACTION_SENDTO intent. It puts mailSubject and mailBody in as EXTRA_SUBJECT and EXTRA_TEXT. It then starts a chooser titled with the subject. The comment above says the point of the mailto URI with ACTION_SENDTO is to limit the chooser to mail apps in general. The local is still called `gmail`, though, which misleads a reader into thinking Gmail is being targeted. The code never sets a package or component that would do that.

I rename the variable to `mailIntent` and touch nothing else. The action, URI, extras and chooser title all stay the same. I considered adjusting the comment, but it already describes the behaviour correctly, so only the name changes. The variable is local to this method, so nothing else in the project should reference it. There is no runtime behaviour to test. A successful compile is enough, and a plain read confirms the intent is built the same way.